Several view models and helpers call Kotlin collection helpers through opaque names such as kotlin.collections.o_2.b0 and l_2.O. Nobody can tell what these calls do without looking them up, and that makes the face-analysis and skin-issue code hard to review or change. Replace them with the readable standard-library calls, with no change in behaviour.

In DalroTixViewModel the code takes the detected face with o_2.b0(faceList). It presizes the contour-coordinate list and the skin-issue item list with l_2.O(...). These names hide their meaning. From how they are used, b0 returns the first element, and the face list is already checked before the NotIdealPhotoException path. O returns an initial capacity for an ArrayList, which fits Kotlin's collectionSizeOrDefault. I'll point them at CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(x, 10) and import CollectionsKt. I pass 10 explicitly because the single-argument form probably hides the default. I keep first rather than firstOrNull. The call site casts straight to Face and then calls getBoundingBox, so it expects a non-null element. first also keeps the failure on an empty list, where firstOrNull would turn it into a null dereference later.

The same pattern shows up in other files, so I'll change them together. SessionsFilterViewModel uses c0 as firstOrNull, where a null group is handled, and B0 as toSet. HomeSection and PipelineStep use q0 as sortedWith. EventSyncAction uses toSet, and OnboardingViewInflater uses O. Behaviour should not change. Tests should still check that a photo with no faces raises the exception, that the first face is the one used, and that the mapped skin-issue list keeps input order and size.